The data-binding classes for text_line, main_cate_cell, health_unit_slider, margin, linear_layout2 and the main recommend cell find their layouts through the separate AppResources.LayoutIds holder, not through the app's generated R class. That indirection can drift from the real layout resources. We want every binding to inflate and bind against the real R.layout ids, so each one always points at the correct layout.

Right now TextLineBinding imports com.minovo.android.AppResources.LayoutIds. It passes LayoutIds.text_line to ViewDataBinding.bind and to both deprecated inflate overloads through inflateInternal. The comment in bind says the cast assumes the view was inflated from text_line, so the id given to the binding framework has to be the same integer the layout inflater uses. The safest source for that is the resource id the build generates, not a hand-kept holder that probably mirrors it. I'll switch the import to com.minovo.android.R and use R.layout.text_line in those three places. The non-deprecated bind and inflate overloads seem to call through these, so they should follow without changes, but I'll check.

The same swap goes into the sibling bindings: MainCateCellBinding, HealthUnitSliderBinding, MarginBinding and LinearLayoutBinding2. Some of these use the fully qualified com.minovo.android.R.layout path and not an import. MainRecomBinding is the one that isn't mechanical. Its LayoutIds.mainRecom does not match its resource name, which is cell_main_recommend, so I have to map it by hand. I'll grep for any remaining uses of AppResources.LayoutIds before deciding whether the holder can go. A test should inflate each binding through the component overloads and check that it returns a non-null instance of the expected type, with the cell_main_recommend mapping covered on its own.